Several activities cast values that Kotlin already knows the type of. Examples are `(result as Result.Success<ScheduleVisitDetailResponse>).data` right after an `is Result.Success` check, and `(result.data as X)` in other observers. These casts repeat type information, draw compiler warnings and pull in imports that exist only for the cast. We want these observers to read cleanly and compile without redundant-cast noise, and their behaviour must stay the same.

In the scheduling-date observer, the code first checks `result is Result.Success`. It then casts `result` again to `Result.Success<ScheduleVisitDetailResponse>` to read `data.detail` and serialize it with Gson into the "intentFinishScheduleProgram" extra. The error branch does the same with `(result as Result.Error).exception`. After an `is` check on the lambda parameter, smart casting already narrows `result`. The generic argument probably comes from the LiveData's declared type, so the explicit casts add nothing. The `ScheduleVisitDetailResponse` import exists only to support that cast. I drop the casts and use `result.data.detail` and `result.exception` directly. Then I remove the import.

Keeping the casts with a suppression annotation is the other option, but it would only hide the noise. The same pattern appears in the dashboard, visit-list, visit-detail and news observers, and in the pass activities' `as Serializable` casts. I clean those up together. A removed cast leaves its import unused, so each file also loses that import. Smart casting depends on the observed LiveData being typed with the concrete response class. If any of them are typed loosely, the code will fail to compile rather than misbehave, so a build catches it. A test should check that the Gson JSON in the intent extra and the error dialog body stay the same as before.